Across the app-update code there are many small redundancies that make simple logic harder to read. Examples include a singleton set up in a separate static block, a regex character class built by string concatenation, a cast of an int to int, and variables given a throwaway value and then overwritten on the next line. Other spots are similar: ternaries that return true or false, temporaries used once, and a String.valueOf of a literal. The wanted outcome is the same behaviour with these written plainly, so the update flow is easier to review and maintain.

In AppUpdateManager, INSTANCE is declared final and then assigned in a static block that does nothing else. The dependency check builds the regex "[" + "." + "]" in pieces, which only spells "[.]". getUpgradableAppsCount casts the int returned by size() to int. When the download URL changes, mPackageNameList is created as a new empty ArrayList and then replaced at once by PreferenceUtils.getPackageNameList(). None of this is wrong, but each one makes a reader stop and look for a purpose that isn't there.

The plan is a pure cleanup that changes no behaviour. I initialise INSTANCE where it is declared. That gives the same class-init timing, since TAG is the only other static initialiser shown and it still runs first. I write the regex as the literal "[.]", return size() directly, and declare the list with its real value. I leave the dot-stripping version comparison and its documented limits alone on purpose. Changing that logic belongs in its own piece of work, not a tidy-up.

The same patterns show up in the neighbouring classes, so I fix them together. PackageDownloader declares packageName and downloadID before assigning them, and allocates a throwaway package list. UpdateWorker turns versionCode into a string and parses it back, keeps a res local in doWork that is set to null and then overwritten before being returned, and has a "? true : false" battery check. PreferenceUtils passes String.valueOf(2) where "2" does the job. InstallResultReceiver keeps a Gson temporary and a declaration outside the try. No new tests are needed, because the existing tests should still pass unchanged. If any coverage is added, it should pin down that "2.1.3" still compares as 213 and that the battery rule still holds at exactly 10 percent.